The card-content classes for the settings screen spell their types with opaque placeholders. The unit type shows up as g7.l_2, returned as g7.l_2.a, and the slider ranges show up as y7.a_2 and y7.d_2. That makes signatures such as FloatSliderContent's hard to read and out of step with standard Kotlin. Callers should see the plain standard types (Unit, ClosedFloatingPointRange<Float>, IntRange), with behaviour unchanged.

FloatSliderContent implements s7.f_2<u.s_2, p_2, Int, g7.l_2> and returns g7.l_2.a from e(). Its range is held as y7.a_2, and its setter and finish callbacks are cast to s7.c_2<Float, g7.l_2> and s7.a_2<g7.l_2>. Nothing about g7.l_2 says "unit", and nothing about y7.a_2 says "float range", so readers have to guess. In FloatSliderContent I swap these for Unit and ClosedFloatingPointRange<Float> throughout: both constructor parameters, the type argument on the implemented interface, both unchecked casts, and the return. The composer calls, the 0x11 skip test and the g0.z1_2.b call stay exactly as they are. The value still passes straight through to the slider as its range argument, so only the spelling of the type changes. I am keeping the cast approach rather than restructuring the remembered lambdas. This is a type-naming cleanup, not a rework of the remember logic.

The sibling classes need the same treatment to stay consistent. That covers IntSliderContent, which goes to IntRange with first/last in place of d/e and builds start..end, plus NumberFieldContent, ChoiceContent, InfoCardContent, ButtonSizeItem and ToggleCard. ComposeStyleAction on the Java side, which stores the style range, also has to switch to ClosedFloatingPointRange. Other call sites that pass a y7.a_2 into FloatSliderContent probably still need a look. For tests, I want to pin down that the slider receives the same bounds and that the label and onValueChange behave as before.